The feature components currently read their external dependencies (network, PDF, app, update, Ixberix, storage, permissions) as properties from the dependencies holder. The dependencies contract is changing to expose these through accessor functions. Each feature component must therefore obtain its dependencies through the new accessors. The modules must compile against the new contract, and every view model must still receive the same collaborators it does today.

Right now LanroRiaComponentImpl builds its view models by reading `dependencies.networkDependency`, `pdfDependency`, `appDependency`, `updateDependency` and `ixberixDependency` as properties. Where the app dependency is needed, it wraps it in `DelegatingAdapter`. The dependencies interface is moving to getter functions, and once that happens these property reads no longer resolve. I'm switching each read to the matching `getXxx()` call and leaving everything else alone: the wrapping, the argument order, and the router, repository and core component wiring. GalroDexComponentImpl does the same for `getNetworkDependency()` and `getStorageDependency()`, and TalneNorComponent2 does it for `getPermissionsProvider()`.

A Kotlin-side alternative is to keep properties with custom getters. That would avoid touching the call sites, but the contract is probably being shaped for Java or a non-Kotlin implementer, so explicit functions are the chosen surface.

One thing I can't judge from these call sites is whether the new accessors return a cached instance or build a fresh one on each call. This component calls `getNetworkDependency()` and `getAppDependency()` for two of the view models it builds. The implementations still need a look to confirm they hand back stable instances, as the old properties presumably did. A test should assert that the view models built here still receive the same dependency objects the host provides.